In the recorded lecture player, every link a lecture page opens loads inside the lecture's web view, including links to unrelated sites. Only the lecture's own pages, which rely on the JavaScript bridge, should load in place. Links to other hosts should be handled by the app instead.

Right now `initViews` in `RecordedLecturePlayerActivity` gives the web view a plain `WebViewClient`, so every navigation stays in that view. A link to another site then replaces the lecture page, and that page lives where the `JsBridge` interface is exposed. I want a client that compares the host of the requested URL with the host of `getUrl()`. Same-host navigations load in the view as before. Different-host ones go to `handleUrl`, which probably lives in the parent player activity. That needs a look, to confirm it exists there and what it does with such links.

Only when the hosts differ and `handleUrl` returns true do I override the navigation. If `handleUrl` declines, the web view still loads the link. A null URL becomes an empty string and its host is null, which counts as a different host. I use the string overload of `shouldOverrideUrlLoading`, which the default request-based variant probably still routes to. A test should check three things: a same-host link loads in the view, an other-host link reaches `handleUrl`, and a `false` result falls through to a normal load.